Activities pass the bare numbers 1337 and 1338 as request codes and 1005 as a result code. Each caller and handler must repeat these numbers exactly. One typo or divergent value silently breaks the "finish and pass result up" chain. The codes should be defined once, with names, and shared.

In SummonConfirmationActivity, the raid boss confirmation task starts RaidBossWarningActivity with the literal request code 1338 and then finishes right away. The receiving side, for example InventoryActivity.onActivityResult, compares against the same literals to decide whether to re-deliver the intent through onNewIntent. Nothing ties the two numbers together except habit. I'm replacing the literal with a named constant on CCActivity, REQUEST_FINISH_TO_CUR, alongside REQUEST_FINISH (1337) and RESULT_FINISH (1005). Nearly every participant already extends CCActivity or can import it, and CCTabActivity can reference it statically. That seems better than adding a separate constants class.

This only works if the constants keep the exact old values. Code paths that aren't converted yet, and any other file still using literals, still need a look. The same swap is needed in RaidBossWarningReceiver and the other startActivityForResult/setResult sites. The nearby comment still naming 1338 will be stale. A test should check that REQUEST_FINISH_TO_CUR equals 1338, REQUEST_FINISH equals 1337, and RESULT_FINISH equals 1005.